In the detailed design view of the XSD editor, a simple type can show its enumeration values. If all of that type's enumerations are deleted together in the source page and the user returns to the design page, the editor should show the type empty and raise no exception. This should be covered by an end-to-end check so it stays working.

When XSDSimpleTypeEditPart refreshes, it either adds its compartment figure ccf to the figure or calls figure.remove(ccf) in the else branch. That branch does not check whether ccf is actually a child. Removing every enumeration of Fit at once in the source probably takes the refresh down the remove path when the compartment is not attached. Draw2d's remove throws in that case, so the design page fails. The smallest fix is to remove ccf only when figure.getChildren() contains it. The alternative is tracking the attached state in a field, but that could drift from the figure tree, while asking the figure is always correct.

To reproduce this in a test, the job harness needs a way to edit the source. I'll add a --source TEXT NEW option. It switches the CTabFolder to the source page, replaces the first match in the IDocument as a single edit (so both enumerations go in one change), and switches back to the design page. If the text is missing, it prints a message instead of failing quietly. The test works on a temp copy of enums.xsd and removes slim and regular. It then reopens Shirt, expands fit, and checks three things: the Fit simple type part is still printed at its indentation, no XSDEnumerationFacetEditPart is left, and no "Exception" appears in the output.